The poster editor misbehaves in several places. Editing a double-tapped text sticker restyles whichever sticker was added last, not the one tapped. New text boxes come out far larger than their words on dense screens. Cancelling the camera still runs the background-photo path, and camera photos are squashed to a square. Saving a poster opens the share screen even when nothing was saved. Template backgrounds can load the wrong file. One text-style button applies the wrong style. Sticker loading can stop partway and leave its dialog open. Each of these should behave correctly, and failures should be reported to the user.

The most visible bug is in edit mode. The method that reopens the text screen for a double-tapped sticker sets `editMode` and already receives the sticker's view id. When the text comes back, though, the code casts the last child of `txt_stkr_rel` and restyles that one. If the user taps an older sticker, the newest one changes instead. I want to keep that id in a field when editing starts and look the sticker up with `findViewById`, so that the tapped view is the one updated. Along the same path, the width and height given to `TextInfo` go through `dpToPx`. The test expects the box to match a 20sp `TextView`'s measured width in pixels under xxhdpi, so `textWidth` and `textHeight` are probably pixels already and are being scaled a second time. I will pass them through unchanged. A test should pin that width and check that a double-tap replaces the tapped sticker's text.

`SavePoster` has a threading problem. `doInBackground` reads the drawing cache of `main_rel`, calls `viewToBitmap`, dismisses the progress dialog and starts `ShareActivity`. All of that touches views from the worker thread, and it returns "sucsess" no matter what happened. I will take both captures in `onPreExecute`, where the controls are already hidden on the UI thread, and keep the copied bitmap in a field. `doInBackground` then does only the file and database work. It returns a result only when `temp_path` is non-empty, the thumbnail was written, and `insertTemplateRow` did not return -1. `onPostExecute` dismisses the dialog. It opens the share screen on success and shows "Poster not saved" otherwise. I considered `runOnUiThread` inside `doInBackground`, but the split the task already provides is cleaner.

For the camera result on request 907, any result code currently goes into the decode, so a cancelled capture tries to read a stale or empty file. I will require `RESULT_OK`. The resize also passes `screenWidth` twice, which forces a square, so the second argument becomes `screenHeight`. The background-photo fragment has the same two problems and needs the same fix. When the background decode throws, I will also show "Background not loaded" so the user is not left with a silent failure.

The Temp_Path branch checks `name.equals("") && name == null`. That throws on null and can never be true otherwise, so I will reverse it to a null-or-empty check. In the three places that index a folder listing by `Integer.parseInt(path)`, `listFiles` gives no order guarantee, so the same index can pick a different file on another device. Sorting `uriArry` by name first makes the index stable. The parse and bounds exceptions the comment describes still remain, and I am not changing that behaviour here.

The sticker loader has two problems. The folder check uses `exists()` and then calls `listFiles().length`. That still throws if the listing returns null, for example when the folder cannot be read, so I will test `listFiles() != null` directly. In the download loop, a failed `mkdirs` causes a `return`, which abandons the remaining items and never closes the dialog. Counting the item in `sizeFull` and continuing lets the count finish. Both `SaveStickersAsync` calls pass `stkr_path`, but the decision just before them is based on the tag without ".png". Passing that trimmed tag instead probably matches what the task expects as a name, though I still need to look at how `SaveStickersAsync` uses its argument.

Last, the loop over bordered `AutofitTextRel` children calls `setTextStike` where this action should apply `setFirstCharacterLargeCapSmall`. I need to confirm which button drives that handler and check that strike-through still has its own path. Tests should cover a cancelled camera result, a save that fails, and the double-tap replacement.